The IjkMediaPlayer setup in QmzbMediaIjkPlayer passes bare integers (4, 1, 2) as option categories to setOption. A reader has to rely on nearby comments, or know the library by heart, to tell whether an option is a player, format or codec setting. That makes the block hard to review and easy to get wrong when someone adds or moves an option. The wanted result is that every setOption call names its category in a readable way, with player behaviour unchanged.

Right now the constructor path creates an IjkMediaPlayer and calls setOption with literal category numbers. Most calls use 4: mediacodec and opensles set to 0, overlay-format set to SDL_FCC_RV32, framedrop 1, start-on-prepared 0, and max-buffer-size 1024 * 1024. One call uses 1, for http-detect-range-support 0, and one uses 2, for skip_loop_filter 48. The comments explain that 4 is the player category and that 1 and 2 are format and codec. Comments like that drift from the code, though, and the bare numbers themselves say nothing. The same file already reads IjkMediaPlayer.SDL_FCC_RV32 from the class instead of hard-coding it, so the library does provide named constants.

My plan is to replace each literal category with IjkMediaPlayer's own constant for it: OPT_CATEGORY_PLAYER for the 4s, OPT_CATEGORY_FORMAT for 1, and OPT_CATEGORY_CODEC for 2. I prefer these to local private constants in this class. Local copies would only repeat the library's values and could fall out of sync with them. I still need to confirm against the IjkMediaPlayer version on the classpath that these constants exist and hold 4, 1 and 2. If any value differed, an option would quietly land in the wrong category. The option names, their values and the listener registrations that follow stay as they are. The existing comments can stay, since they still explain what the options do.

The runtime behaviour should be identical, so a compile check is the main guard. Beyond that, a manual playback check is enough: video should use software decoding and should not auto-start before onPrepared calls start(). No other file needs to change.